The speak screen's code is hard to follow. The field holding the chapter list is called "paragraphs". A paragraph's text is held in a variable called "chapterContent". The night-mode text colour is named as if it were temporary, and a dark night background is called "light". Bare numbers appear where named settings are meant: a default text size of 32, a background mode of 1, and an SDK level of 14. I want names and constants that say what they mean, with no change in what the speak screen does. That way later fixes to reading aloud, highlighting and resume do not start from a misreading.

The speak activity loads a book's chapter list from queryChapters into a Vector called paragraphs. The comment on the field already says it holds chapters and that its size bounds chapterIndex. Its uses agree: the end-of-book check compares chapterIndex with paragraphs.size() - 1 and clamps to that value. The actual paragraphs are the strings in lines, indexed by paragraphIndex. Two names that mean nearly the same thing pointing at different levels of the book is a trap, so I am renaming the field to chapters in its declaration, in the query assignment and in the bounds check.

The reverse problem sits inside highlightParagraph. It takes lines[i], a single paragraph, and stores it in chapterContent. It then uses that variable for text.indexOf and returns it, or "" if anything throws. Calling it paragraph matches the method name and the javadoc. In the colour setup, tempTextColor holds the epubReaderAppearanceTextColorNightMode preference and is picked when nightMode is true, so nightTextColor says what it is. In the night branch, lightBgColor is argb(255, 42, 42, 42), a dark grey used when useBackgroundTheme is set, so nightBackgroundColor fits better.

Next come the literals. The text size falls back to 32 when the preference is missing, the tiled background check compares backgroundShowMode with 1, and the TTS code checks sdkVersion against 14 in two places: whether to show the engine dialog, and whether to pass engineName to the TextToSpeech constructor. For the SDK check I am using android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is level 14, so both comparisons behave exactly as before, and the settings click listener gets the same treatment so the threshold is written one way everywhere. For the other two I am using the shared Consts class, as the brightness listeners do with ADJUST_BRIGHT_STEP. DEFAULT_APPEARANCETEXTSIZE must be 32 and BKG_MODE_TILED must be 1, or the default font size and tiling change without anyone noticing. I still need to check that those entries exist in Consts with those values, and add them if they do not. The comment about tiling gets reworded to name the tiled mode rather than "mode 1".

I am also dropping the double float casts in the percent code. The expression (float) ((float) offset / text.length()) is just (float) offset / text.length(), because the inner cast already makes the division floating point. The same goes for the comparison against chapterPercent in the resume loop. The results are identical, including when offset is 0, and they are easier to read next to the comment about the 0.25 example.

I am not changing logic here. The end-of-book clamp, the exception fallback that returns "" and the offset accumulation stay as they are. So does the density division of the font size, which the comment describes as 32 at density 2 becoming 16. In the night branch that does not use the theme, the background preference is still read into defaultTextColor. That is another confusing name, but it is outside what I am tidying in this pass. Consts needs a new import, and I have to make sure nothing else refers to the old field name paragraphs from outside the class.

A test should pin down that behaviour is unchanged. Reading a book to its last chapter should stop speaking and leave chapterIndex at the last valid index. Resuming with a saved chapterPercent should pick the same paragraphIndex as before. With no text-size preference, the view should get 32 divided by density. Background mode 1 with a valid image should tile. On API 14 and above the engine picker should still appear when that preference is on.